The update prompt in the main screen copies the download address into a second local variable just so the dialog's button can open it. This duplicate name adds clutter and another place to go wrong. The button should open the same address with the extra copy gone.

Inside the delayed Runnable that shows the update TipDialog, the code first copies `url` into a final local called `downurl`. The only use of `downurl` is in the button's click handler, which dismisses `tip_dialog`, parses the address into a Uri and starts an ACTION_VIEW intent. The copy adds nothing. The value is identical, and it exists only to give the anonymous inner classes a final variable to capture.

I will drop the alias and parse `url` directly in onClick. An anonymous class may capture `url` only if it is final or effectively final, and the Runnable already reads `url` when it builds `downurl`, so that already holds. The project's Java level also needs to allow capture of effectively-final variables if the parameter is not declared final. The behaviour stays the same: the same address opens in the browser. A test, if one is worth writing, would check that tapping the update button fires a VIEW intent whose data matches the passed url.